The device-details emitter that loads a device by MAC address and unpairs it by UUID no longer matches the model it serves. The details view model now holds a DeviceDetailsModel, but the emitter still expects the older services type. It also calls lookup and list methods under outdated names, and it starts the unpair work through an unclear helper. The "paired" flag is also computed against the connected devices, when it should reflect whether the sync service knows the device as paired. I want the emitter to build and work against the details model, report paired status correctly, and run the unpair operation directly.

Today the emitter holds a DeviceServices reference and switches on caseIndex. In case 0 it looks the device up with bleService.findDeviceByMac. If nothing is found, it emits neither a value nor an error. Otherwise it walks bleSyncService.getConnectedDevices() and marks the device as paired when a serial number matches, reading the serialNumber field directly. The default case hands the emitter to an UnpairDeviceContinuation through qk.f_2.D and catches only synchronous exceptions, sending them to the logger.

The view model's services are now a DeviceDetailsModel. DetailsStateConsumer already reads bleSyncService, firmwareService and firmwareUpdateFlowService from that type. So the emitter's field and constructor have to take DeviceDetailsModel, along with both local copies inside the switch. I'm renaming the lookup to findDevice and reading serial numbers through getSerialNumber(). The more important point is the list: paired status should come from getPairedDevices() rather than getConnectedDevices(). A device can be paired without being connected at that moment, and the old check would report it as unpaired. The existing rules stay as they are: an empty list means not paired, and a device that isn't found produces no emission.

For unpairing, I'm calling the suspend function unpairDevice through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. It receives the model, the UUID, the emitter and the continuation, and unpairDevice produces the result. That replaces the opaque f_2.D call with an explicit entry point that I can read and reason about. The cost is that runBlocking blocks the subscribing thread until the unpair work finishes. Callers of this Single probably need to subscribe on a background scheduler, and that still needs a look. Because the call now runs to completion inside the try, I'll also check whether the comment about only catching synchronous exceptions still describes what happens.

Other things have to move with this. Every place that constructs DeviceFetchEmitter must pass a DeviceDetailsModel, and unpairDevice must exist with this signature. Tests should cover these cases in case 0: a matching serial in the paired list yields paired true, an empty paired list yields false, and an unknown MAC yields no emission. For the unpair case, a test should check that the result reaches the emitter and that a thrown exception is logged, not propagated.